The composer class is hard to read and maintain. Its log tag is the unclear single letter "h", so its log lines are hard to find. The progress handlers are wired under misleading names: trimming reports through a handler named for encoding, and remuxing reports through one named for trimming. The canvas-ratio sentinel is a bare float literal whose meaning is not obvious. I want clear, accurate naming and a readable sentinel, with exactly the same behaviour, so future changes to progress reporting or canvas sizing don't go wrong.

Right now `TAG` is "h", which tells nobody reading logcat where a message came from. The trim path calls `setProgressListener(this::reportEncodeProgress)`. The remux path, which creates a `RemuxTask`, uses `this::reportTrimProgress`. Both handlers have the same body: if `listener` is non-null, they forward to `listener.onProgress(progress)`. So progress reaches the caller correctly. The problem is only that the names are wrong, and someone adding per-operation logic, such as scaling or phase offsets, would edit the wrong method.

I'll rename the tag to "MediaComposer" and make each handler match its operation. The trim path gets `reportTrimProgress`, and the former trim-named method becomes `reportRemuxProgress` for the remux path. I'm renaming rather than merging the two identical bodies into one shared callback. That keeps a separate hook per operation, which is probably why there are two to begin with. Any code that filters logs on the tag "h" would stop matching, so that needs a look. Both method references have to move together with the renames, or the trim path ends up pointing at the remux handler.

For `canvasRatio`, the literal 2.1474836E9f is really "no ratio chosen yet", and `Integer.MAX_VALUE` says that directly. Converted to float, `Integer.MAX_VALUE` rounds to 2^31, and 2.1474836E9f rounds to the same float. The comparison `canvasRatio < Integer.MAX_VALUE` also promotes the int to that same float, so the initial value and the check stay consistent. A test should pin down four things: a trim reports progress to the listener, a remux does too, and a composition whose items never lower the ratio does not enter the canvas-resizing branch. One whose items do lower the ratio should still get sizes derived from the 1920x1080 base as before.